The script tests copy the same input sequences into several test methods. One sequence advances from an act's result to the next act's entry dialogue. The other opens the pause menu and quits back to the main list. Each copy carries its own frame counts, key codes and timeout, so any change to the menus or to act timing has to be fixed in several places, and the copies can drift apart without anyone noticing. I want each of these two flows written once and shared by the tests that use it. What every test drives and checks should stay exactly the same.

Today the next-act sequence appears inline in both hNextActSwitchesHeroAndTheCheatEndsIt and iContinueInActThreeGivesIceman. It runs 62 frames to get past the act's 3-second result and presses key 42. It then waits for state (1, 0) and waits up to 20000 for b().mode to become 2, which marks the entry dialogue after the "hero" line. The quit sequence appears in fContinueAndRetryRestoreTheSavedFlags and again in iContinueInActThreeGivesIceman. It calls menu(35, 13), presses key 56 four times, then calls menu(42, 12) and menu(42, 5). The trailing comments differ slightly between copies ("hero 0" ran against "hero 2" ran), which already shows the copies drifting.

I'll add two static helpers next to touch and the other harness wrappers: nextAct() and quit(). Each gets a short doc comment saying what state it leaves the game in, and the call sites become single calls. Static methods match how the class already wraps shared steps such as touch and waitState. I'm keeping the helpers narrow on purpose. nextAct does not assert the chapter or the hero variant, and quit does not press Continue. Those checks and that key are what the individual tests are about. In iContinueInActThreeGivesIceman, for example, quit is followed by key(-5) and waitState(1, 0). In fContinueAndRetryRestoreTheSavedFlags, quit is followed by clearing flag 131 before Continue. Folding Continue into quit would break that ordering.

The numbers have to match exactly: 62 frames, key 42, four presses of 56, the 20000 timeout and the menu coordinates. The helpers are pure extractions, so every test drives the same input as before. The per-call-site comment about which hero line ran becomes the general comment on nextAct.

No new test is needed. The existing f, h and i tests are the check. They should pass unchanged, with their assertions on chapter, variant and flag 131 untouched, and that shows the extraction kept their behaviour.